Silent (muted) shots carry the wrong EXIF Orientation tag, so viewers show them rotated. A portrait shot from the back camera should be tagged rotate 90, and one from the front camera rotate 270. Both save paths that rewrite the tag are affected.

In both places where a shot's EXIF is rewritten, the code works out origExif and finalExif, logs them with mOrientation, and then writes exifValue into the "Orientation" attribute. The degrees in finalExif are what the log reports, but the tag comes from exifValue, which evidently does not track finalExif, so the saved orientation does not match the camera's sensor. I will derive the tag straight from finalExif, mapping 0, 90, 180 and 270 degrees to the EXIF codes 1, 6, 3 and 8 through a small table indexed by finalExif / 90. That ties the tag to the value that is already logged, and I apply it the same way in both save paths.

The table assumes finalExif is a multiple of 90 in 0..270. A value such as 360 or a negative one would fall outside the table and throw, and the surrounding catch would only print it, leaving the tag unchanged. How finalExif is normalised still needs a look. A Robolectric test should take a muted shot with each camera and read TAG_ORIENTATION back from the temp JPEG, expecting ORIENTATION_ROTATE_90 for camera 0 and ORIENTATION_ROTATE_270 for camera 1.